The friend challenges screen no longer matches the components and models it is built on. The horizontal pager, the friend challenge card and the friend participation and leaderboard models now use different parameter and field names. The hosting fragment wants to hand the screen a resolver that turns user image paths into profile image URLs, but the screen only accepts a string label transform. The screen should build against the current APIs, pass the image resolver through to every card, and keep its card sizing and early loading working as before. The other challenge screens should stay consistent with it.

Right now `FriendChallengesScreen` renders two carousels, invited and joined, each through `SameHeightHorizontalPager`. It passes `items` and an `onPageChanged` callback. That callback works out a prefetch index two pages past `currentPage`, clamped to the last valid index, so paging starts loading ahead of the user. Each page renders a `FriendChallengeCard` with `challengeDetails = ...` and a positional `labelTransform` of type `(String) -> String`. Card width is 80% of the window width, read from `LocalWindowInfo.current.containerSize.width`. The existing comment says that value is in pixels and can be 0 before measurement, in which case the code falls back to `screenWidthDp`.

The pager and card signatures have moved on. The pager now takes `models` and `onLoadMore`, and `MyChallengesScreen` already moves to those names too. The card takes `model` and an image resolver instead of a label transform. The fragment builds `resolveAvatarUrl` from `sdkConfig::getUserProfileImageUrl` and wants to pass it in, so the screen parameter has to become `getImage: (String?) -> String?`. The identity default `{ it }` keeps previews and callers that don't care working. I'll pass it to the card as a named argument. A positional slot after `modifier` is fragile now that the type and meaning have changed. The nullable input and output matter because an image path on the model may be missing, and the resolver must be allowed to return nothing.

For the width I'll switch to `LocalView.current.width` in both sections. The other challenge screens are making the same move, so all three screens size their cards the same way. This is probably because the window-info container size isn't reliable, or isn't available, in this setup. The view width is also in pixels and is also 0 before layout. So the fallback to `configuration.screenWidthDp` and the pixel-to-dp conversion through `density` stay exactly as they are. One subtle difference is that this is the hosting view's width, not the window's. For a full-width ComposeView that is the same thing, and if the view were ever inset, sizing cards to the view is arguably more correct. The comment above still talks about containerSize, and I should check that it still reads sensibly afterwards.

The prefetch logic itself doesn't change. Only the callback name changes to `onLoadMore`. The clamp `(itemCount - 1).coerceAtLeast(0)` still guards the empty list, so an empty carousel never indexes out of range. The joined section is still shown only when `showJoinedSection` holds.

The mock data used for previews also has to follow the model renames, or the file won't compile. On `LeaderboardUser`, `userId`, `avatarUrl`, `challengeLocation` and `kpiValue` become `id`, `userImageUri`, `displayLocation` and `goalProgress`. On `FriendParticipation`, `invitees`, `inviteFlow`, `kpi`, `daysRemaining` and `users` become `userImageUrls`, `isInvited`, `friendChallengeSummary`, `userCount` and `adminUser`. I'll keep the same values. That includes the 8 now passed as `userCount`, which previously meant days remaining. It's only preview data, but it may look odd, so it probably deserves a second look. The fragment's switch to getter-style view model calls and `observeAsState` goes alongside this. I still need to confirm that its call into the screen matches the new parameter names.

A test should pin down several things. The resolver passed as `getImage` must reach both the invited and the joined cards. Card width must equal 80% of the view width in dp, and must fall back to `screenWidthDp` when the view width is 0. The earlier comment's example, 1080 px at density 2.625 giving about 329.1 dp, makes a good fixed case. `onLoadMore` must access the item two pages ahead and clamp at the end of the list and at an empty list. The previews built from the mock friend challenges should still render.